Event handlers across the app check `event.state` against bare numbers: 1 for success, and 3 for failure in some places. The meaning of each number is unclear, and a mistyped number would go unnoticed. Every success and failure check should use the named states the event types define, with behaviour unchanged.

In GoodsPresenter, the handler first ignores replies whose `event.id` doesn't match `requestId`. It then tests `event.state == 1` before calling `view.endLoading()` and `view.showItem(event.data)`. Every other branch goes to the else path. The same literal 1 appears in the type-list, sub-type, message and order-status presenters and in several activities and a fragment. The nickname and password screens also switch on `case 3` for failure. Nothing at the call site says what 1 or 3 mean. `DataEvent` already carries `SUCC` and `FAIL` constants, presumably equal to 1 and 3. I'll confirm those values before swapping them in, because a mismatch would quietly reroute every handler.

I'm replacing the literals with `DataEvent.SUCC` and `DataEvent.FAIL` and importing `DataEvent` in each file. The control flow stays exactly as it is. The `switch` statements keep compiling only if these are compile-time constants, so they need to be `static final` primitives. I'll also search the rest of the project for leftover numeric state comparisons. A test should check that a success-state event still reaches `showItem`, and that a failure event still takes the else branch.